The test for opening the "帮我找房" (help me find a house) wizard from the home screen no longer matches the app: the entry now sits in the home navigation, not in a tools row inside the home floor list. The test should find it there, tap it, and confirm the wizard opens.

Today the test opens MainActivity and grabs the `home_list` RecyclerView. It waits until the adapter holds exactly 9 items, then scrolls through positions modulo 9 until a `tools_provider_recyclerview` appears that contains the "帮我找房" entry, and clicks it. That whole approach assumes the entry lives in a tools floor of the home list. Since the entry has moved into `home_navigation`, the scrolling search is the wrong place to look, and the hard-coded count of 9 is brittle anyway.

I'll keep the activity returned by `open` and wait until `entry(home.findViewById(home_navigation), "帮我找房")` is non-null, which covers the navigation loading late. Then I'll click it and assert via `open(HelpFindMainActivity.class)`, as before. The RecyclerView lookup and the position counter go away, and I'll rename the test to say the home menu opens the wizard. `entry` probably needs to handle a view other than a RecyclerView, and that still needs a look.